Several Robolectric test classes each keep their own private copies of the same small helpers for typing into a field and reading its text. AddressTest has both, AccountTest has a typing helper, and ProductTest has a text reader that only accepts a ProductActivity. The shared test runner's login flow does the same casting inline again. These copies have drifted: some cast to EditText, some to TextView. I want one shared way for every test to type into and read from a view by id, so new tests don't copy it yet again.

Right now AddressTest defines a private static type(Activity, int, String), which casts the found view to EditText and calls setText. It also defines text(Activity, int), which casts to TextView and returns getText().toString(). AccountTest has its own type with the same EditText cast. ProductTest has a text helper that takes a ProductActivity, not a general Activity. AppRunner's login routine doesn't use any helper. It casts the email and password fields to TextView and sets their text inline. So the same two operations exist in four places, each with slightly different parameter types and casts.

The natural home is AppRunner. Every test already calls AppRunner.click, AppRunner.waitFor and AppRunner.dialogMessage as static utilities, so a static type and text there fit that pattern. I'll add both as public statics that take a plain Activity. I'm choosing not to extract a base test class or keep per-class wrappers. Those would just move the duplication, and the tests already lean on AppRunner's statics rather than inheritance.

For the cast, TextView is enough for both methods. EditText is a subclass of TextView, so setText works on every field the tests type into. Reading the labels, such as ls_tvMyAddress or cart_header_frame_bottom_total, also needs TextView, so one cast covers everything. Nothing here relies on EditText-specific behaviour. The one small edge is that a wrong id now fails on the cast or with a null pointer exception inside AppRunner instead of in the test class. The failure still points straight at the call.

Once AppRunner owns these, the login routine in AppRunner should call its own type instead of repeating the cast. Each test class then drops its local copies and calls AppRunner.type and AppRunner.text explicitly, in the same style as the existing AppRunner.click calls. After that, some imports go unused. In AddressTest those are Activity, EditText, TextView and Filter; Filter was already unused. In AccountTest it's EditText. ProductTest's TextView import needs a look to see whether something else in that file still uses it before I remove it.

This is a refactor with no intended change in behaviour. The existing assertions are the check: the "5" street number, the "Acasa: Lipscani 5, Bl.A2, Et.3" address label, the "Total: 0.00 lei" cart total, the product names and prices, and the login and register flows. They should all pass unchanged. If one of them breaks, it means a call site was rewritten wrongly, not that the app changed.

I'll keep the waitFor lambdas that poll the street name field reading through the new text helper. Those lambdas capture form, which is effectively final, so moving the call into AppRunner doesn't change when or how often they run.